The preload manager in the `preload` package no longer fits the rest of the video code. It still imports `SystemUtil`, `VideoMetaData`, `BundleReporter`, `Logger` and `VideoStatReporter` from the old `com.app.*` locations, calls `Logger.v`, and reaches remote extras through `BundleReporter.instance`. Other classes in the player, such as the storage play strategy and the source preload manager, have already moved to the new packages and accessors. This file needs the same update so it builds with them. Preload behaviour must not change: the same remote keys, the same defaults, and the same log tags and messages.

`PreloadManager` is a `Preloader`. It queues source URLs and skips duplicates and URLs that are already preloaded, logging each case. It then hands the URL to Apollo's `PreLoader.add` with two options read from remote extras: `preload_times` with default "0,1000", and `preload_max_bytes` with default "1048576". A successful callback (info 100) sets a five-minute expiry and `autoPlay`. Any other result logs a failure. The check for whether to preload needs the source to be "storage" with a non-blank `videoUrl`, or "youtube" with a non-blank `sourceUrl`. It also needs the extras flag `F98386715BEC6E037D0F784B01106181` to be on and `MuseApolloSdkConfig.initialized` to be true. Trimming the queue cancels the oldest entries and logs each removal.

The logic itself is fine. The file just depends on old locations and accessors. The neighbouring files now use `app.util.SystemUtil`, `app.video.meta.VideoMetaData`, `app.video.meta.BundleReporter`, `app.log.Logger` and `app.stats.VideoStatReporter`. They call `Logger.verbose`. They read extras through `BundleReporter.BundleReporterHolder.instance.extras`. `SourcePreloadManager` moves to that holder as well, away from the `((BundleReporter) null).config.preferences` form it had before. If this file keeps the old imports and `BundleReporter.instance`, it probably stops compiling once the old packages are gone, or it mixes two logger and config paths in one feature.

I will follow the neighbours exactly. The file's own code suggests a shortcut: keep a static `instance` on `BundleReporter`, or add a `v` alias on `Logger`, so that fewer lines change. I won't do that. It would leave two ways to reach the same singleton and the same log level. The other files have already committed to the holder and to `verbose`, so this file should match them rather than bring back a compatibility layer. I also won't copy the null-cast pattern. The holder goes through a real instance, while the cast form dereferences a null receiver unless the field is static.

The edge cases are about keeping the strings and defaults the same. The three extras keys, their defaults ("0,1000", "1048576", false), and the "VIDEO.Apollopreload" tag with all its messages must stay identical. Every `Logger.v` call becomes `Logger.verbose` with the same arguments, including the ones built with `TextUtil.newBuilder`. I still need to confirm that `verbose` logs at the same level and under the same gating as `v` did. The `com.uc.apollo.preload` imports, `h.g.util.TextUtil` and `app.video.MuseApolloSdkConfig` stay as they are. `VideoStatReporter` probably only moves package, but I should check that its constructor and methods match what this file calls.

Other places need a look. I'll search the project for any remaining `com.app.video.*` or `com.app.common.*` imports, `Logger.v(` calls, and `BundleReporter.instance` uses, because the old packages are probably going away everywhere at once. `SourcePreloadManager` now imports `preload.PreloadTask`, so the task type this file works with must resolve from this package. I also need to confirm that `task.info` is typed against the moved `VideoMetaData`, which has `getVideoKey`, `autoPlay`, `videoSource`, `videoUrl` and `sourceUrl`.

For tests, a clean build of the module is the first check. Beyond that, a unit test on the should-preload check should cover several cases: with the extras flag off, nothing is preloaded; with the flag on and Apollo initialized, a "storage" item with a `videoUrl` qualifies; a "youtube" item qualifies only with a `sourceUrl`. A second test should capture the options passed to `PreLoader.add` and check both keys with their defaults when the extras are empty. A third should simulate callback info 100 and check `autoPlay` and the roughly five-minute expiry. A fourth should simulate another value and check that `autoPlay` is not set.